The network controllers do not build. CatalogController and GenericController declare their error type as ApiError2, but they import it from two different packages (http in one, response in the other), and GenericController's FormData import is equally unclear. The catalog service signatures also disagree with what the controller passes and returns. I want every catalog and generic call to report failures with an error type that actually exists in the project. Each call should still hand back a ResponseApi carrying either the body or that error, so the module compiles and callers keep their typed results.

Today every CatalogController method wraps a CatalogService call in callNetwork and declares a ResponseApi<T, ApiError2<T>> result, with ApiError2 imported from http. GenericController imports ApiError2 from response, and FormData from body. It is unclear where those types live, and the two controllers cannot both be right about the package. The services already return retrofit2 Response<T>. So the error side of ResponseApi is probably meant to be the retrofit Response itself, which keeps the status and error body. I will use Response<T> as the error type throughout. I am not going to invent a new wrapper class, because callNetwork already works from the service's Response. Still, I need to check that callNetwork's generic signature really produces ResponseApi<T, Response<T>> before I depend on it.

The controller signatures alone will not compile against the service, so CatalogService has to change too. The getBrands overloads are called with brandCodes?.joinToString(","), which is a String?, but the service parameters are non-null String. Those parameters have to become String?. The behaviour in the controller comment stays as it is: a null list sends null, an empty list sends an empty string, and ["a","b"] becomes "a,b". I will also make the fields query parameters nullable, so the service accepts whatever the controllers forward.

On the return side, getCatalogs and getCatalogCategory return Response<CategoryHierarchy?> and Response<NavigationCategoryHierarchy?>, and getCategoriesFromUrl returns Response<List<NavigationTab?>>. These do not line up with the non-null T the controllers promise. I will drop the nullability so the service types match ResponseApi<CategoryHierarchy, Response<CategoryHierarchy>> and ResponseApi<List<NavigationTab>, Response<List<NavigationTab>>>. One problem: the KDoc on getCategoriesFromUrl still says elements may be null and must be filtered. That comment and any callers that filter nulls need a look, so they do not end up contradicting the new type.

In GenericController, FormData becomes an alias for okhttp3.ResponseBody. That way, genericGet, genericPost, genericPatch, genericPut and the navigation catalog calls keep their names and shapes, and only the error type changes to Response. The header defaulting stays as it is: a null map becomes an empty map. CartController also has an unresolvable import and needs its model, Gson, okhttp, retrofit and injection imports written out properly, along with getErrorBody. Any caller that pattern-matches on ApiError2 will need updating, and I will search for those across the project.

For tests, I would pin down three things. First, a failed call surfaces the Response in the error slot, with its code intact. Second, getBrands sends null codes for a null list, an empty string for an empty list, and comma-joined codes otherwise. Third, getBrandListFromCategoryId passes categoryId first and fields second, because it calls the service by position. Compiling the whole network module is itself the main check.